The language settings code reaches the key-value store through calls named `MMKV.l()`, `j(...)` and `q(...)`. These names are unclear and may not match the MMKV library the project links against. Reading and saving the user's chosen app language under "user_language" should go through MMKV's normal, documented API so the code builds and stays readable.

In LocaleManager, getCurrentLanguage reads "user_language" with `MMKV.l().j(...)` and falls back to an empty string on null. The setter writes the language with `MMKV.l().q(...)` after forcing a non-null check. A third spot reads the key again and discards the result. Each call sits in its own try/catch that only calls `e.toString()`. I map `l()` to `defaultMMKV()`, `j` to `decodeString`, and `q` to `encode`. The key, the null fallback, the `language!!` ordering and the swallowed exceptions all stay exactly as they are, so behaviour should not move.

I keep it a direct rename rather than adding a storage wrapper. The city and country code is being moved onto the same `defaultMMKV()` / `decodeString` calls, and matching that keeps things consistent. Other remaining uses of the short names still need a search. A test should check that a value written through the setter reads back through getCurrentLanguage, and that a missing key still gives the empty-string fallback.